The order-building dialog uses local variable names that hide what they hold. The price suffix ("元/手" or "元/件") and the count suffix ("手" or "件") are both called `param`. The radio-button selection index is called `type`. A loop over goods ids uses `str`. The deposit that is subtracted from the cached balance is called `tradeFree`, which reads like a fee. Anyone reading or reviewing the balance and ticket code is likely to misread these. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In the setup code, `param` holds the price-unit suffix, either "元/手" or "元/件" depending on `PreferenceTools.getDealShow`. The code appends it to the truncated unit prices on mTypeLow, mTypeInthe and mTypeHigh. In `refreshData`, a different local also called `param` holds the bare count unit "手" or "件", which is appended to each count from 1 to `getMax_buy()`. The checked index from `mProBean.getCheckedIndex()` is stored as `type`. That is confusing because the same method also calls `setTradeType(mTradeType)`, a real trade type. The value is then passed to `refreshData` as a list position.

The worst name is in the order-success handler. The value is either 0, when `getUse_ticket() == 1`, or `getTrade_deposit()`. Yet it is named `tradeFree`, and it is added to `getTrade_fee()`. A reader could easily think the fee is counted twice, or that the deposit is missing. Calling it `tradeDeposit` matches the comment above it, which says the balance is reduced by the deposit plus the fee.

I am choosing plain local renames: `unit`, `index`, `goodsId` and `tradeDeposit`. I considered pulling the duplicated `getDealShow` branching into a shared helper. The two branches produce different strings, though ("元/手" versus "手"), so a helper would need a parameter or two constants. That goes beyond a naming fix, so I'm leaving it out. Keeping `unit` in both methods is fine because each is local to its own method.

Every use of each variable has to move with it. That covers the three setText calls for `unit`, and the switch and the `refreshData` call for `index`. It covers the `ticketMap.put` key for `goodsId`, and the `ArithUtil.add` argument for `tradeDeposit`. The nearby comments still apply as written. The order still matters: `refreshData` runs before `setTicketInfo`. Edge cases stay as they were. These include an index that matches no radio button, a goods list with fewer than three entries, and an unparseable cached balance.

Because nothing should change at runtime, a test should pin down the current outputs. Labels should read like "8元/手" for a price of 8.5 when deal-show is on, and use "件" otherwise. Count entries should read "1手", "2手" and so on up to max_buy. With a balance of 100, a deposit of 20 and a fee of 1.5, the new cached balance should be 78.5, and it should be 98.5 when a ticket was used. A compile check is enough to make sure no stale reference remains.